The discount tab's home feed only shows what the homepage endpoint returns: a search bar, the generic top banner, hot games and the other homepage blocks, then the game list. It cannot show the discount-specific banner slides, the home text-ad strip or the special-topic collections that operations can already set up on the server. The other home tabs should get the same treatment. The discount tab should show the discount banner when one is configured and fall back to the usual banner otherwise. It should also show the text ad and a specials section, so that campaigns reach this tab too.

Today the first-page load of this fragment creates a CountDownLatch of 2, fires `loadHomePage()` and `loadGameList(page)`, and a background thread waits on the latch before `rebuildItems()` assembles the feed. The feed is built from `homePageData` and `firstPageGames`, and any null part is skipped. The top banner row always comes from `homePageData.getHometopper()`, with an empty `TjAdTop` when there are no slides. So the feed has no hook for server-configured discount slides, a text ad or special lists.

I want three extra requests on page 1. Two go to `slide/list`, with type `and_app_zkslide` for the discount banner and `texthome` for the text ad. The third goes to `game/speciallist`, with `page` and an `offset` of 5. The two slide calls differ only in type, so a small `requestSlide(type, callback)` helper builds the common params, puts the type and executes. I build the params with `AppApi.getCommonHttpParams` as this fragment does elsewhere. The sibling fragments (the GM tab and the H5 home) get the same three requests. The GM tab sends them with `post`, and the H5 one uses `PhoneInfoMap` params, so I keep each fragment consistent with its own request style rather than forcing one shared implementation. Each callback object gets a back-reference to the fragment, and the special-list one also gets the page. Their class names are unclear, but they probably store results into `zkSlideAd`, `textHomeAd` and `specialList`. I still need to check whether they count down or refresh the list on their own, because the latch here stays at 2 and only waits on the homepage and game-list calls.

For rendering, the adapter needs to know the new item types. I register `TjAdTextViewProvider268` for `BannerBean.DataBean.AndAppTextAdSlideBean` and `SpecialListProvider` for `SpecialListBean.DataBean.ListBeanX`. I reuse the existing `TjAdTop` wrapper for the discount slides, so the current top-banner provider renders them without a new type. In `rebuildItems()`, inside the homepage block, the banner now prefers `zkSlideAd` when its list is non-null and non-empty. Otherwise it falls back to the hometopper list, and otherwise to the empty `TjAdTop`, which keeps the old always-present banner row. Right after that, the text ad is added as its own item, but only when its list is non-empty. The specials go after the homepage blocks and before the divider and game page 1, under a `TjColumnHead(100)`, followed by all the list items.

One edge case: the specials section sits outside the `homePageData` check. It still shows when the homepage call failed, which fits the method's "whatever has arrived" contract. The check is only `specialList != null`, and `getData().getList()` is then dereferenced. So the special-list callback must store the bean only when the data and list are present, and I need to confirm that. An empty list would otherwise leave a bare heading.

The javadoc on `rebuildItems()` lists the feed order, so I update it. It should say the top banner is the discount slide when there is one, and that the text ad and the specials now appear in their positions.

A test should pin down the ordering. It should check that a non-empty discount slide replaces the hometopper banner, that an empty one falls back to the hometopper and then to the empty banner, and that the text ad is omitted when its list is empty. It should also check that `TjColumnHead(100)` and the special items come before the `SplitLine` and the `TjColumnHead(104)` game section, and that the specials still appear when `homePageData` is null.